The placeholder text in ImagePlaceHolderView does not render in Lato Bold as intended. It falls back to the default typeface, so the placeholder looks inconsistent with the rest of the app's typography. The text should actually use the bundled lato_bold font.

Right now the Text inside ImagePlaceHolderView passes `FontStyle(R.font.lato_bold)`. FontStyle only describes normal versus italic, and its constructor takes an int value, so the resource id compiles but is read as a style value. It never selects a typeface. The text therefore draws in the default family, with only `FontWeight.Bold` applied on top. The fix is to load the resource as a real font: wrap `Font(R.font.lato_bold)` in a `FontFamily` and pass it through the `fontFamily` parameter. I'll swap the FontStyle import for Font and FontFamily.

I'm keeping `FontWeight.Bold`. The family holds only the bold file, so Compose resolves that weight to it. If I dropped the weight, the normal-weight request would probably still map to this single font, but keeping it makes the intent clear. Other places may pass a font resource into FontStyle the same way, and they still need a look. A screenshot test of the placeholder should confirm that the Lato glyphs render.